The code in the search screen that remembers the last query is noisier than it should be. Reading the saved search key wraps the setting lookup in an explicit cast to String. Calls into the companion's read and save helpers spell out the full SearchFragment.Companion path. Both probably trigger redundancy warnings. Tidy this so the code reads plainly, with no change in behaviour.

Today readSearchKey calls GlobeSetting.BOOK_DELETE_ABLE.read with the "searh_key" key and a String default, then casts the result to String. Since readSearchKey is declared to return String, the read call probably already yields that type, most likely inferred from the default value, so the cast adds nothing. I still need to check the signature of read. If it returns Any, dropping the cast will not compile and the cast has to stay. I am leaving the key spelling, the BOOK_DELETE_ABLE entry and the fallback to an empty string untouched, because existing stored values depend on them.

The instance code calls SearchFragment.Companion.saveSearchKey after a search is posted and SearchFragment.Companion.readSearchKey to prefill mCommentHelper. Inside the class, companion members resolve without that prefix, so plain saveSearchKey and readSearchKey work. I will check that no instance member with the same name would shadow them. No other callers need to change. A quick check should confirm that a saved query still prefills the send bar on the next open, and that the bar is empty on first use.